Binary WebSocket frames reach `parseSourceResult` as hex strings rather than their text, so those messages are not parsed. An I/O failure only gets logged and leaves the flow open, so collectors never see the stream end. Tearing down an old connection can also close a newer one. All three should behave correctly.

There are three problems in the callback flow. The `ByteString` variant of `onMessage` passes `bytes.hex()` to `parseSourceResult`. The sources send text payloads, probably JSON, in binary frames, so the parser gets a hex dump and fails or returns null. It should get `bytes.utf8()`, the same way the string overload does. In `onFailure`, an `IOException` is only logged and the channel is never closed. Collectors hang on a dead socket instead of completing and reconnecting. I keep `close(t)` for other errors and add a plain `close()` for `IOException`, so network drops end the flow without an error.

The shared `webSocket` field causes the third problem. `awaitClose { disconnect() }` closes whatever socket the field currently holds. If a new connection has replaced it, tearing down the old flow kills the new one. I capture the socket in a local and only call `disconnect()` when the field still points to it. Otherwise I close just that socket with code 1000, wrapped in `runCatching`. Tests should cover two things: a binary UTF-8 frame parses, and an `IOException` completes the flow normally. A third test should check that cancelling a stale flow leaves the current socket open.